After the scooter link drops and reconnects, the app seems to send its periodic connected signal twice as often, because an earlier timer keeps running. The test harness cannot see every frame the app writes, so a test cannot count how many signals go out per interval. The harness needs to record every write so the test can check the rate.

The fake scooter in AppTestBase creates a plain write characteristic with PROPERTY_WRITE. Tests can only check the latest frame through expectWritten, so nothing records how many frames went out over time. A new MainScreenTest check drops and restores the link, waits, and then counts how often the reaction frame is written in a window of about two seconds. The count must be above zero and at most ms / 200 + 2. To support that, I subclass the write characteristic and override setValue so each value is added to a public list before super.setValue runs. I keep the list oldest-first. The period timer may write from another thread, so I wrap the list with Collections.synchronizedList, and the test reads it through toArray. I only append in the override and store nothing else.

The list only grows, so the test clears it after a settling sleep before it starts counting. The fix itself is in LeProxy, where one mRspTimer is cancelled before a new one is made. The test that checks the button hit area probably does not rely on this list.